The full-table rekap penjualan screen, along with the other chart and table screens, gets its chart data model types from an unclear `unnamed` package. These screens should use AChartEngine's own data model classes, so that the datasets they build and pass around match what the library expects.

Right now ActivityFullTableRekapPenjualan imports CategorySeries and MultipleSeriesDataset from the `unnamed` package and declares its xyMultipleDataset field as MultipleSeriesDataset. The app already pulls in org.achartengine, at least for GraphicalView, so the model side should come from org.achartengine.model as well: CategorySeries, and XYMultipleSeriesDataset in place of MultipleSeriesDataset. I am limiting this pass to the data model. BaseRenderer and MultipleSeriesRenderer keep their `unnamed` imports. Moving the renderers too would be a bigger and separate step.

The field type changes, so every file that builds, receives or casts this dataset has to switch together. That includes the other full-table activities, ActivityFullChart, MainActivity4, and FragmentTable. FragmentTable casts the bundle's "dataset" value and walks it with DataSeries, which becomes XYSeries. Whoever serializes the dataset into the bundle and whoever casts it back must agree on the type, or the cast fails at runtime. A test should build a dataset, send it through a Bundle into FragmentTable, and check that the rows come out with the expected series titles and values.